When someone enters a claim token in Add device... on a computer where no one is logged in, the device cannot be claimed. The dialog should let them create an account and then claim the device for that account. Without this, an invited admin can only claim from an already logged-in session.

Today the claim happens in AddDeviceModel.submitToken, an instance method that returns nothing. It only works once an account is logged in. I'm adding a wizard that opens with a token and starts on the account page. After the account is created, the register page should claim the device for that new account and hand the device to the wizard. To allow that, submitToken becomes static and returns the claimed device, and DeviceManager.claimDevice passes the device through.

On the register page I'm adding claimWithToken, which calls submitToken with the wizard's token and stores the result with setDevice. TokenExpiredException gets its own expired-token message with the retry flag false. Any other AddDeviceException gets the generic token message, retryable. RegisterDeviceTask runs this claim before any other step when a token is set. On failure it reports the exception's own message and calls failRegistration instead of the generic abort path. An interruption can make submitToken return null, so whether setDevice handles null still needs a look. The test should pin down that the claimed device ends up under carol's username and is listed for her account.